The movie detail screen's comment form holds and opens its bottom sheet through a dialog type with an unclear name, `z.d.a.d.g.d`, and gets the sheet's behavior through an equally unclear method, `d()`. This makes the comment flow hard to read and maintain, and it ties the fragment to names nobody can recognise. The dialog should be written in terms of the Material bottom-sheet dialog and its behavior accessor, so the comment sheet is easy to follow. It should still open fully expanded and be dismissed from the same places as today.

Right now `MovieDetailFragment` declares `bottomSheetDialog` as `z.d.a.d.g.d`. The comment-form setup creates one from `requireContext()` and stores it on the fragment so later callbacks can close it. It sets the sheet view as content, attaches a dismiss listener, then calls `d()` to get a `BottomSheetBehavior<FrameLayout>` and sets state 3, which is expanded. From how it is used, that type is the Material `BottomSheetDialog` and `d()` is its `getBehavior()`. So I can change the field type, the constructor and the local variables, and replace `d()` with `getBehavior()`, without changing what happens at runtime. Both null checks and the expand-state call stay as they are.

This cannot be a change to one file. `SearchFragment` and `CategoryClickListener2` use the same dialog type and the same `d()` call, so they need the same treatment. The success observer, `MovieDetailObserver`, reads the field as `x.b.c.p`, and the search-side `CategoryPickListener` does the same. Those reads should become `androidx.appcompat.app.AppCompatDialog`, which `BottomSheetDialog` extends. Otherwise the field types won't line up. The observer's `a()` method probably also has to become `onChanged()` on `androidx.lifecycle.Observer`. A test should check that posting a comment opens the sheet expanded, that a `NetworkResponse.Success` dismisses it, and that on failure the sheet stays open with the user's input kept.